The binding class for the server-error view has an unclear name, u92, which tells a reader nothing. The list screens (insider, FII/DII, shareholding, board of directors, released results and others) all refer to it, so anyone reading those bindings has to look the class up to learn what serverErrorView is. The class should carry a descriptive name that matches its layout, layout_server_error, and behave exactly as it does now.

Today the class wraps the included layout_server_error view. It holds the root LinearLayout as r and the idllServerError view. It also has a static b(View) that casts the view to LinearLayout and passes that same view as both fields. InsiderFragmentBinding does not call b. It builds the wrapper itself, new u92(serverErrorLayout, serverErrorLayout). I am renaming the class to LayoutServerErrorBinding to match the layout, following the usual view-binding naming. I am also dropping the class-comment line that says its name is the one the code gives it, since that will no longer mean anything. I keep the package and the member names r, idllServerError and b unchanged, so no call site changes beyond the type name.

The rename has to reach every user of the class. That covers the imports, field types and constructor parameters in InsiderFragmentBinding, FiiDiiBinding, ShareHoldingBinding, ShareHoldingBodBinding, FragmentRatioBinding, ListWithErrorBinding and xh0. The construction in InsiderFragmentBinding and the u92.b call in ListWithErrorBinding need it too. Other fragments that read serverErrorView probably also need a look. Behaviour does not change, so a successful build is the real check. A small test could still confirm that b on a LinearLayout returns an object whose r and idllServerError are both that view.